The legend-toggling helper works, but it is hard to read and maintain. Its parameters are the one-letter names c and i, the casts of them are named _c and _i, and the shared locals in the single-id toggles are called i1Visible and i1Color even when they hold the I2 or I3 line. Chart data is also cast to a combined-data type for no reason, and some imports look unused. I want clear, descriptive names and no needless casts or imports, with every toggle behaving exactly as it does now, so that later edits to this class are less error-prone.

Every method here follows the same steps. It casts the two View arguments to SioCombinedChart and TextView and flips one visibility flag on the config object. It then sets the legend's text color, using the parsed stored color or falling back to the color_safe resource when the string does not start with "#" or is not 7 or 9 characters long. It looks up the first matching data set, sets that set's visibility, and always calls invalidate on the chart. None of that is wrong. The problem is that the names hide what the code does. c and i tell a reader nothing, _c and _i are only the cast copies, and in toggleBiasLabel, toggleMaLabel, toggleRsiLabel and toggleWrLabel the locals i1Visible and i1Color are reassigned from getI2Visible or getI3Color in the other cases. That misleads anyone reading the code.

I'll rename the parameters to chartView and legendView and the casts to chart and legend. In the id-switch methods I'll rename the shared locals to lineVisible and lineColor, since they hold whichever line was toggled, or the untouched I1 defaults when id is null or unknown. The javadoc on toggleBbLabel mentions the parameters by name, so its text has to change to say chartView and legendView. The trailing invalidate call stays on the View parameter, now chartView, which is the same object as before.

Each branch also does ChartData data = (CombinedData) _c.getData(). The variable is typed as the base ChartData, so the downcast adds nothing. SioCombinedChart is probably a combined chart whose getData already returns combined data, in which case the cast is redundant and can never fail. A null result also passes the cast, and then data.getDataSets() fails with a NullPointerException either way, so dropping the cast changes nothing on that path. I'd still check the return type of SioCombinedChart.getData before relying on this. With the cast gone, the CombinedData import is unused and goes too.

Extracting a shared helper for the color-and-data-set block is the larger cleanup this repetition invites, but I'm keeping this a pure rename. A helper would reshape the flag-then-color ordering the comments describe and make a behavior slip harder to spot in review. I'm not touching the first-match loop, the "vma1"/"ma1" flag sharing, or the order in which labels are tried.

I also intend to drop the app.config.AppConfig import, yet AppConfig.companion.getResourceString is still called in every branch. That only compiles if AppConfig resolves without the explicit import, for example because it sits in this class's own package. I haven't confirmed that, so I need to look at where AppConfig lives and check that the build still resolves it before removing the line. If it does not, the import stays.

Since behavior should not move at all, the existing expectations are what tests should pin down. Passing a non-chart view must throw ClassCastException before any flag flips. Toggling a label must flip exactly one flag, color the legend with the line color when it becomes visible and the assist color when it becomes hidden, and use color_safe for a malformed or "null" color. Only the first matching data set should get its visibility set. For toggleBbLabel and toggleCdpLabel, duplicate labels must toggle only the first match. In the id-based methods, a null or unknown id must leave all flags alone and color the legend from the current I1 state. Every path, including no match, must end by invalidating the chart.